Several problems show up on the edit-friend-group screen. A name returned from the rename screen shows in the field, but the screen's stored group name keeps the old value. Refreshing the member list drops the section header row. A failed load of a later page is never asked for again. The last row of the list cannot be removed. All of these should behave correctly.

When the rename screen returns a non-empty name, the handler only calls mEtGroupName.setText(newName). The mGroupName field keeps the old name, so anything that reads the field later probably works on stale data. I'll assign the field as well, and an empty result will still leave both alone. initFriendList calls removeAllData and resets paging. That wipes out the section header row, an item of itemType 0 with sectionName from R.string.group_friend, and the header probably only gets added once at setup. So right after clearing, I'll add a fresh header row and then notify.

For paging, mCurrentPage is probably advanced before the request goes out. When a page after the first fails, the counter stays advanced and that page is skipped for good. After a non-pass result I'll step it back, but only when it is above 1, so page 1 is never pushed below 1. The adapter's removeData checks size() > position + 1, which wrongly refuses to remove the final index. The bound should be size() > position. The same paging and bounds fixes are needed in the sibling screens and fragments. Tests should check that the header row survives a refresh, that a failed later page is requested again on the next scroll, and that the last row can be removed.